The exam menu in the click handler still depends on helper classes and member names with unclear meaning: a list wrapper, a blankness check, a capacity helper, the old menu action and item-listener types, the store's random-order getter, and the activity's home-refresh call. Other parts of the app are moving to the standard Kotlin runtime types and to renamed menu classes, so this handler needs to move with them to build against them. The menu must behave as before: the same five labelled choices with action codes 5 to 9, the same title fallback, a cancel button, and the same home reset.

Right now the exam-menu branch builds five Pair entries. The first label reads "내 설정으로 시작 · " followed by the mode, the question count and the order word. The order word is "랜덤" or "순차", taken from store3.getDefaultRandomOrder(). Each entry pairs its label with an ExamMenuAction holding an action code from 5 to 9, the activity and the exam JSON. The array becomes a List through f5.j_2.P. The title comes from a6.f_2.S(title), which probably tests for a blank string and then falls back to year plus "년 " plus round. The label list is sized with f5.m_2.X(options). The items then go to a MenuItemClickListener with kind 2, and a plain "취소" button closes the dialog. A later branch clears home learning on the store, calls startSync and then refreshHome(true).

The trouble is naming, not logic. f5.j_2, a6.f_2 and f5.m_2 are unclear helpers, and other files in this change already swap the same kind of helpers for the Kotlin stdlib. QuestionMenuAction now uses ArraysKt.asList in place of f5.j_2.P. SettingsActionHandler uses StringsKt.isBlank and RangesKt.until. ViewClickHandler now implements kotlin.jvm.functions.Function1 with invoke. Over there the menu actions are now built as MenuActionTask, so ExamMenuAction probably goes away under that name too. The other renames, the click listener to MenuClickListener, getDefaultRandomOrder to isDefaultRandomOrder on the store, and refreshHome to showHome on MainActivity, still need a check against those classes before I rely on them.

I'll do a direct mapping. ArraysKt.asList stands in for the list wrapper and StringsKt.isBlank for the title test. CollectionsKt.collectionSizeOrDefault(options, 10) takes over from the capacity helper. For a List it returns the real size, which here is five, so the 10 default never applies. I could drop the sizing call and use a plain ArrayList, or inline the loop differently. But keeping the same shape makes the change easy to check against the old code, and it matches how the sibling files were moved. Everything else stays as is: the label strings, the code order 5–9, the kind passed to the listener, the negative button and the uninitialized-store throw.

The edge cases are small. optString returns an empty string for a missing "title", never null, so isBlank gets a non-null value and a missing title takes the year/round path. A missing year still prints 0 through optInt. A title made only of whitespace also counts as blank, and I'm assuming the old helper had the same meaning, as the comment above the title suggests. The pairing of labels to action codes depends only on the array order, and the new calls leave that order alone.

Outside this file, MenuActionTask has to accept the (int, activity, JSONObject) constructor and handle codes 5 to 9, not only the 0 and 2 that QuestionMenuAction passes. MenuClickListener has to take (2, options) and still call the Pair's second element for the tapped index. The store and activity need the renamed isDefaultRandomOrder and showHome(boolean). The imports gain ArraysKt, CollectionsKt and StringsKt.

A test should open the menu for an exam JSON. It should check that the dialog lists five labels in order, with the first built from mode, count and "랜덤"/"순차" according to the store flag. Tapping position i should run action 5+i. A blank or missing title should produce "<year>년 <round>", and a missing year should give "0년". A second test should run the home-reset branch and confirm that home learning becomes null, sync starts and the home view is redrawn with true.